The company (enterprise) customer complaint work order creation flow has no end-to-end coverage in the job-creation test suite. Nothing today checks that picking a client fills in contact details, that submission is blocked until a complaint category is chosen, or that region, assignee and photos reach the saved record. A test is wanted so regressions in this form get caught.

The job-creation suite in CreateWoJobsTest drives each work order form through the harness with helpers like login, run, pick, photos and newest. The company complaint form, opened via the companyComplaintOrderCreate route and shown as WoCustomerCompanyComplaintEditFragment, has no test of its own. I plan to slot one in ahead of w13, using the w12 prefix, which probably keeps the numbered order. The test searches the client picker for "星辰", selects 星辰科技有限公司 and checks that the contact 刘总, phone 13700000001 and department 大客户部 auto-fill. It then sets method and type, taps 提交 with no category and expects the toast "请选择投诉类别".

After that it fills category, region 华南大区, urgency and the problem description, and picks assignee 李四 through the search in the assignee picker. Photos come from two seeded PNGs. Success should give the "操作成功" toast and a return to HomeMainFragment. The final check reads the newest customer_complain_flow record and requires the account id acc-1, region id rg-south, user id u-002 and both photo names, alongside the visible text. Checking ids as well as labels pins down that the stored data comes from the pickers, not just what the screen shows. That mapping from client, region and user to these ids is an assumption and needs a look against the harness fixtures.